When someone takes a photo from the service-request screens and the phone turns while the camera is open, the photo is lost. Android rebuilds the screen on its return. The new screen no longer knows where the photo was written, or which picture slot it was for. So the button does not show the picture as taken, and nothing goes into the request's picture column. This affects the new-request screen, the edit screen and the picture screen. A photo taken with the phone turned should land in the same slot as one taken normally, and it should be saved with the request.

Each of the three activities, SRInitiator, SREdit and TakeButtonImage, starts the camera with an output Uri it keeps in imageFileUri, together with a filepath. TakeButtonImage also tracks which slot is being filled in CurrentButtonPic. When the result comes back to the same instance, those fields are still set and the photo is recorded. If the activity is destroyed and recreated in between, as on rotation, the new instance starts with those fields empty. The result handler then has no path or slot to store. The existing onConfigurationChanged override only calls super, so it does not keep the instance alive. Whether the manifest declares configChanges for these screens still needs a look. Either way, the system can also kill the activity for memory while the camera runs, so declaring configChanges would not cover every case.

The fix that holds up in every case is to save those fields in onSaveInstanceState and read them back in onRestoreInstanceState. The Uri goes in as a parcelable and the path as a string. TakeButtonImage also needs CurrentButtonPic, because otherwise the photo would not know whether it was Pic 1, Pic 2 and so on. onRestoreInstanceState runs before onActivityResult is delivered to the new instance, so the fields are back in time. The SRInitiator and SREdit fixes are not in this test class. What I need here is the test support to drive the scenario.

In the test class, the existing camera helper writes a JPEG to the Uri in the capture intent and then delivers the result to the same activity. I'm splitting out the part that writes the file into a separate helper so that a second helper, cameraTurned, can reuse it. cameraTurned takes an ActivityController: it shoots the photo, calls recreate, and then delivers RESULT_OK to the recreated activity through callOnActivityResult. I need a controller for that, not a bare Activity, so I'm adding turnable. It behaves like the existing next: it checks that the next started activity is the expected class, then calls newProcess and builds that activity with setup while keeping hold of the controller. The other test classes reuse both helpers.

The SRInitiator test should show that after a turned capture the button reads "Take\nPictures (Pic 1)" and that ImagePictureA in tblUserInfo holds the path. The matching tests elsewhere cover tblWorkTracking for SREdit, and for TakeButtonImage they check the second slot, ImagePictureB, and the "View 2" label.